The code that builds the JSON post bodies in Campaign and Gifting has grown noisy. It has an unused Random, throwaway locals, a per-call application-context lookup and fully qualified android.os.Build references. I want it tidied with no change to the payload fields or values, so it stays easy to read and maintain.

Campaign.PreparePostData fetches a fresh application context from currEnv on every call, then reads the package name and versionCode from it. The other fields are filled from Gifting statics, the locale, the system time and android.os.Build. I plan to use a context the class already holds instead of the per-call lookup. That field still needs a check: it must exist and hold an application context before any post is prepared. If it is null, the catch block only logs "failed-to-prepare-post-data", so the request would quietly go out without those fields.

The same cleanup applies in Gifting. The Random in the method that sets the fixed code "GIFT39AXK2" is never used, and the id local only forwards Gifting.androidID. I will switch to a short Build name in all three builders, which means android.os.Build must be imported in both files. A test should confirm that the game, ver, build, country, lang, model and timestamp keys keep the same values, and that the mark-used body still carries id and idtype "a".